The phone test harness breaks when the game stops running. If a key press ends the game, the harness throws a null-pointer error instead of noticing that the game is gone. Reflective calls into the game on the display thread also start failing after a while. The harness should treat "no current MIDlet" as "game not running", and its invoke calls should keep working however often they are used.

Right now `game()` calls `MIDletBridge.getCurrentMIDlet().getClass()` without checking the result. Once the game exits there is no current MIDlet, so this throws. `settle()` makes it worse. It queues a `callSerially` and then waits for `done[0] && (!game() || animTick2 == 0)`. When a key has just ended the game, that wait runs against a dead display and calls `game()` only once `done[0]` is set. I want `game()` to return false on a null MIDlet, and `settle()` to return early when the game is already gone. There is nothing left to settle, and `display()` is probably not usable then.

The invoke helper uses `Method.invoke`. After a number of calls the JVM inflates reflection and defines a generated accessor class. That definition happens in the MIDlet's class loader, and it fails there. So the failure is delayed rather than immediate, which is why it is easy to miss.

I could keep catching exceptions around `Method.invoke`, but that only hides the failure. I will instead unreflect the found `Method` into a `MethodHandle`. For instance methods I bind it to `target` first; static methods get no binding. `invokeWithArguments` throws the target's own exception directly, not wrapped in `InvocationTargetException`. So a single catch of `Throwable` stores the real cause, the same as before. The lookup has to be able to access the method, which is probably fine if `method(...)` already makes it accessible, but that needs a look.

Tests should pin down three things: a key that quits the game leaves `game()` false without throwing, `settle()` returns at once in that case, and calling a game method many times in a row keeps working.